The topic list row, like the other views that use them, still calls the helpers by their old package path and old names. ActivityNavigator and ImageLoader2 are imported from the util package. It uses ImageLoader2.Chain with public placeholderResId/usePlaceholder fields and loadImage/target/setText calls, and ActivityNavigator.startActivityWithExtra. The helpers now have one consistent API across the app. TopicItem should use it so it builds again, while its behaviour stays the same. It should show the topic placeholder avatar and the formatted tweet and video counts, and tapping the row should open TopicActivity by topic id.

TopicItem today imports ActivityNavigator and ImageLoader2 from com.zenvano.fansclub.util. It gets an ImageLoader2.Chain from getInstance().with(imageAvatar) and sets placeholderResId and usePlaceholder directly on it. It then chains loadImage(avatar) into target(textView).setText(resId, formattedCount) for the tweet and video counts. On click it calls ActivityNavigator.startActivityWithExtra. The sibling views I'm touching (NameLine, SelectableIdolTag, LikeItem, TopicHeader) are moving to the utils package and to a single vocabulary. That vocabulary is getInstance().with(view) returning a Builder, plus text/format/placeholder, and ActivityNavigator.start for every launch. TopicItem has to match that or it probably won't compile.

Instead of setting the two placeholder fields I call placeholder(R.drawable.ic_topic_placeholder). I'm assuming it both records the resource and turns placeholder use on, since nothing else sets a flag. That is worth checking in the Builder, because if it doesn't, the avatar would lose its fallback when the avatar string is empty. I'm not mirroring the pattern in SelectableIdolTag, which sets the public hideIfEmpty field on the Builder. The placeholder has a method, so I use it. The rest maps directly. loadImage becomes load, target becomes with, and setText with a resource and arguments becomes format. I keep the same string resources, the same formatCount calls and the same "tweetCount" and "videoNewsCount" keys. The name line and topicId handling stay untouched.

The click keeps passing only "topicId" as the extra. So TopicActivity still fetches by id, and there is still no name lookup. A test should check that binding a topic shows the placeholder when the avatar is missing and fills in both formatted count strings. It should also check that a tap starts TopicActivity with the bound topicId. I still need to grep for any remaining util.ActivityNavigator or util.ImageLoader2 imports elsewhere.